Window placement and parent-frame lookup go through MonitorWindowPositioner. Callers use several overlapping entry points (position, positionWindow, positionDialog, register, findFrame). Retire it so that every caller, including the deprecated SwingComponentUtils.findFrame, goes through the consolidated screen utility class in the same package. Dialogs should keep opening on the monitor under the mouse.

SwingComponentUtils.findFrame is already deprecated and only forwards to MonitorWindowPositioner.findFrame. MonitorWindowPositioner is going away, so I can't delete the class while this file still imports it. The simplest move is to keep the deprecated method's signature and point it at ScreenUtilities.getParentFrame(c), and swap the import. Removing findFrame outright would break any remaining callers, and those callers still need a look. I should also confirm that getParentFrame matches the old lookup for a component with no frame ancestor, meaning it returns null rather than throwing.

The same sweep touches the dialogs. They call position, positionWindow, positionDialog or register, and each becomes moveToMouseMonitorCenter. Some of those calls happen before pack() or setSize. In those cases the centering probably uses an unfinished size, so they deserve a check. CapturesDialog is a special case: register may have done more than a single placement. A test should pin down that findFrame returns the enclosing Frame for a nested component.